The upload, emergency and policy-fetch clients all hold a PolicyManager, but each names the field differently. UploadLogsClient calls it `uploadSettings`, and EmergencyClient and GetPolicyClient call it `preferences`. These names are misleading. The object does much more than hold upload settings or preferences: it resets and consumes quotas, supplies URLs and the mode, holds timeouts and stores new policies. Readers moving between these clients have to keep remapping what the field is. The field should carry one consistent name in all three clients that reflects what it is. Behaviour must not change at all.

In UploadLogsClient the PolicyManager is held in a field named `uploadSettings`. It is set from PolicyManager.getInstance in the constructor. The upload path uses it for several things: resetQuotaIfDue before anything else, getPolicyUrl to decide whether to bail out with "uri is null", and getMode to choose between the development quota key and "quota_wifi". It also reads getModeQuotaKb for the quota check, takes the tid query parameter from getMode via DataUtil.getAppId, and gets the connect and read timeouts from getPolicy. After a successful batch it calls consumeQuota. None of that is "settings" in the narrow sense, so the name undersells what the object does. The sibling clients use `preferences` for the same thing, which is worse, because it suggests SharedPreferences.

The fix is purely a naming one. I'm renaming the field to `policyManager` in all three classes so the field matches its type and reads the same everywhere. I considered dropping the field and calling PolicyManager.getInstance at each use site. That would scatter singleton lookups through the upload loop, and it would change when the instance is obtained. Keeping a final field set once in the constructor preserves the current lifecycle exactly. A shorter name like `policy` would collide in meaning with getPolicy(), which returns the policy object itself, so `policyManager` avoids that ambiguity.

The edge cases are about not changing anything by accident. Call order has to stay the same. The quota reset must still run before the URL check, and consumeQuota must still run only on an HTTP OK with a SUCCESS result code, before deleteLogs. Both getMode calls must keep producing the same values, and so must the two getPolicy calls used for timeouts. In EmergencyClient the comment about resetting before consuming one unit still applies unchanged. In GetPolicyClient, updatePolicy keeps being called for both the success and the not-collection codes, and the not-collection codes still cancel job 251486. The field is private, so nothing outside these classes should reference it, but I'll still search for any leftover `uploadSettings` or `preferences` references to this field within each file so the build doesn't break.

Since behaviour is identical, existing tests should pass untouched. If anything pins this down, it's a test for the quota handling in the upload path. It should check that resetQuotaIfDue runs before the quota is read, that the quota key follows the mode, and that consumeQuota happens with the batch size only on a successful response. A compile across the three clients is the main check that the rename is complete.